The story detail page tests skip the real UI. Removing a photo calls the view model directly, and the rename and delete dialogs are opened by handing the fragment a fake menu item. So nothing checks that the bar's menu shows these items, that a long press on a photo starts the choice mode, or that its Remove, after confirmation, takes the photo out of the card. Pinning a story has no coverage at all. The tests should work through the page as a user does, and they should also show that pinning a story swaps Pin for Unpin.

Today the removal test fetches the StoryDetailViewModel through a ViewModelProvider on the "StoryDetailFragment" fragment. It calls removeImageFromCard with the id of the adapter's first item, then waits for the item count to drop to one. The menuDialog helper calls onOptionsItemSelected on the page fragment with a RoboMenuItem and then looks up the dialog fragment by tag. Both routes go straight to the handlers. A bar menu that lacks an item, hides it, or wires it wrong would still pass, and the same is true of a choice mode that never starts or has no Remove. That breaks the promise in the class doc, which says the menu renames and deletes the story.

I want every action to reach the page through its real views. For the bar, I read the Toolbar that AppCompat puts at androidx.appcompat.R.id.action_bar and call performIdentifierAction on its menu. That call returns false for an item that is missing or disabled, so I assert it is true. I idle the main looper before reading the menu, because the options menu is built and invalidated through posted work. A small barMenu helper covers this, and menuDialog uses it instead of RoboMenuItem. One alternative is to look the item up and call the activity's onOptionsItemSelected myself. That still skips the check that the bar actually shows the item, so I reject it.

For the choice mode I need a real long press on the grid. Today the tap helper builds the up event at now + 50 and dispatches it right after the down event, so the looper never runs in between. A long press depends on a callback posted after ViewConfiguration.getLongPressTimeout(), so the clock has to move while the finger is down. I split the helper into a touch that takes a hold time. It dispatches the down event, runs the looper forward with idleFor, and builds the up event at the current SystemClock.uptimeMillis(), so the event times match what actually passed. Tap holds for 50 ms and stays well under the timeout. A new hold helper uses the timeout plus 100 ms. Tap now runs the looper for those 50 ms too, which should be harmless, but the photo-page tap test is worth re-running.

Once the long press lands, the action mode's bar should be at androidx.appcompat.R.id.action_context_bar. I find its ActionMenuView with ViewTestSupport.find and perform R.id.action_remove on that menu. The removal probably asks for confirmation first, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. The existing wait loop then checks that one photo is left, both in the adapter and in the stored card. The class doc needs updating to say the bar's menu renames, pins and deletes, and that a long press starts the choice mode.

Pinning gets a new test on a card with one photo. Before pinning, rename and delete should be visible and menu_unpin hidden. After menu_pin is performed, I wait for the rebuilt bar menu to show menu_unpin, and then check that menu_pin is hidden. I also check the stored state through PinnedOperationManager.Companion.isAlbumPinned with type 10 and the card's row id as a string. I believe stories are type 10 there, but I still need to confirm that constant before relying on it.

The imports change to match. RoboMenuItem goes, and Menu, ViewConfiguration, ActionMenuView, Toolbar, ShadowDialog, Duration and PinnedOperationManager come in. The journey, featured-page and AI record tests are moving toward real menus and popups in the same way, so the patterns here should stay consistent with theirs.